The WeChat sharing code refers to SDK types and members by single-letter names such as e, f, j, b and n, and calls methods like a() and fields like c_3. This makes the share flow and its tests hard to read and easy to misuse. Anyone reading the settings share path, or the test that checks it, has to guess what each letter means. The code and its tests should use the SDK's meaningful API names instead, with no change to behaviour. The package check, scene and error-code handling must stay exactly as they are now.

WXEntryActivity now implements an interface called f and holds its API handle as an e. It checks whether WeChat is installed through weixinApi.a(). It builds a request of type j and fills fields a, b and c_3 before calling weixinApi.a(req). SettingsShareTest mirrors this. It reads e.WECHAT_PACKAGE to fake an installed WeChat package and to assert the target package of the started intent. It also uses e.EXTRA_ERROR_CODE to build the reply intent that feeds WXEntryActivity. None of these names says what it is, so I am moving everything onto the descriptive SDK names. These are IWXAPI, IWXAPIEventHandler, SendMessageToWX.Req with transaction, message and scene, isWXAppInstalled and sendReq, plus BaseResp and WXAPIFactory where the activity needs them.

I am renaming and not adding local aliases or wrapper constants. The constants the test needs already live on the API interface. The test imports e from the SDK itself, not through the activity, so moving the activity's imports alone would not stop it compiling. The test should still follow in the same step: IWXAPI.WECHAT_PACKAGE in installWeixin and in the package assertion, and IWXAPI.EXTRA_ERROR_CODE on the reply intent. Other files that touch the SDK probably need the same treatment, and I still need to check them.

Nothing about the behaviour should change, and the test is what shows it. The share loop over scenes 0 and 1 must still see the WeChat package, the matching scene extra, and the share URL and title strings. The error-code loop must still show the matching toast for each code. It must still finish the entry activity only for codes 0 and -2. The assertions stay as they are; only the constant references are renamed.